In the news detail screen, the audio row's second action does not start saving the audio. Today it pauses the playing audio or queues it in the player. Tapping it should hand that audio, converted to its domain form, to the view model's news-audio download, so listeners can keep the audio.

Right now `SerNewsDetailFragment` builds `NewsDetailAdapter` with an inline lambda. If `isPlaying` is set it calls `onPauseClicked`, and otherwise it calls `onAddToPodcastQueue`, so nothing starts the download. The handling for event kind 6 already exists: it casts `p1` to `NewsDetailAudioEntity` and the target to `SerNewsDetailFragment`, then executes `viewModel.newsAudioUseCaseLazy.value` with `audio.toDomain()`. But it lives in the dispatcher that handles kinds 2, 4 and 8, not in `UiEventLambda`, so the fragment has no route to it.

I'll move the kind 6 branch, with its imports including `toDomain`, into `UiEventLambda` beside kinds 5, 7, 10 and 14. The fragment then passes `UiEventLambda(this@SerNewsDetailFragment, 6)::invoke` instead of writing a new inline lambda, which matches how the other kinds are wired. Both casts throw if the types do not match, so only this fragment should ever use kind 6 with an audio entity. A test should pin down that kind 6 calls `execute` with the converted audio and that the other kinds behave as before.